The statistics test opens the detail screen by calling performClick on the task-completion pie. A real user opens it by touching the chart, so the test can pass while finger taps on the pie fail. The test should open the detail screen through a genuine touch, on a fixed phone-sized screen.

Right now the test in ProjectStatisticJobTest waits out the charts' single-click guard and then calls performClick on R.id.task_complete. It then checks that the next started activity is ProjectStatisticDetailActivity with data {4, 6}. performClick skips the chart's touch handling entirely. A pie chart decides what was hit from touch coordinates, so a user's tap could be swallowed or land on nothing while this test stays green. I want the test to dispatch a real down/up touch sequence at the view, through a shared tap helper on SignedInSession, and to keep the same assertions on the started intent.

A tap depends on layout, because it has to land inside the pie's drawn area. The default Robolectric screen may lay the chart out with odd or zero size. So I pin the test to qualifiers "w360dp-h640dp-xhdpi" to give a realistic phone layout. The helper probably needs to aim at the view's centre, so the touch falls on a slice and not the hole or the margin. That still needs a look once the pie draws. The 700 ms sleep for the click guard stays.